Callers across the live-room modules still reach the core manager through the old `ICoreManagerBase` accessor in `com.garvato.core`. We want every call site, the turntable guide bead included, moved to the consolidated `CoreManagerBase` entry point, so that one consistent accessor is used and nothing depends on the old name.

In the turntable bead, the start-live guide fetches `templateId` from `ICoreManagerBase.getChannelLinkCore()`. It compares that id as a string against "16777217" and skips showing the guide for any other template. I only want to change which accessor supplies the channel link core. The comparison, the log-and-skip branch and the already-built tip object all stay as they are. Wrapping the call or aliasing the import would leave the old name in use. A straight rename of the import and the call site is the cleanest way to drop the dependency.

The same rename applies in the other places: the scene strategy, the multi-login checker, the personal card router, the fans-club action and dialog, the entrance-message consumer and the live view module. The scene strategy also moves from `Logger3` to `MLog`. I still need to check that `CoreManagerBase` exposes `getChannelLinkCore()` and `getCore()` with the same return types. A test should confirm the guide still shows only for template "16777217".